Opening a second video, or coming back to the video page, can fail because a new video cache is built on the same "videos" folder while an earlier one still holds its lock. Every video page should play reliably and share the same on-disk cache.

Right now `VideoPlayPageContent` builds a fresh `SimpleCache` on `File(context.filesDir, "videos")` inside `remember`. That only runs once per composition instance, but every new video page composes its own instance. `SimpleCache` locks its folder, so a second page, or the same page composed again, tries to open the folder while the first instance is still live. That probably throws, since I see nothing releasing the old cache. The existing comment already says only one live instance may use "videos" at a time.

I could release the cache when the page is disposed. But two video pages can probably be alive at once in the back stack, and that ordering is fragile. Instead I keep one file-level `videoCache`, create it lazily on first use, and reuse it on every page. Because it now outlives any page, `StandaloneDatabaseProvider` has to get `context.applicationContext` so the cache doesn't hold on to an Activity. The 512 MB LRU evictor and the cache-first, HTTP-fallback reads stay the same. The lazy creation isn't synchronized. That should be fine because `remember` runs on the composition thread. The cache is never released and lives for the whole process. A test should open one video page, then a second, and check that neither fails and that both use the same cache instance.